The support details screen does nothing useful. Its create and menu-selection handlers are only declared, with no Java body, so opening it from the home drawer's Support item never gets as far as showing the support page. The up/home action in its action bar does not return the user either. Opening Support should show the requested support page in the screen's web view, and tapping home should close the screen.

At the moment SupportDetailsScreen declares n_onCreate and n_onOptionsItemSelected as native methods. The static block registers them in __md_methods, but nothing in this class gives them a body. So onCreate sets up no layout, loads no page and does no home-button handling. Other classes in the project, such as HomeActivity and HomeScreen, are getting real Java bodies for their n_ methods at the same time. I'll follow that pattern rather than leave native stubs. I'll also change the registration comment to say "n_ method" instead of "native method".

In n_onCreate I call super.onCreate, set the supportdetailsscreen layout and turn on the home-as-up arrow. I read the page from the intent's data string and give the SupportWebView a SupportDetailsScreen_PodWebViewClient built with that page, then load it. Building the client sits in a try/catch that rethrows as a RuntimeException, probably because its constructor is declared to throw Throwable like the other peer constructors. I should check that. In n_onOptionsItemSelected, android.R.id.home calls finish and returns true, and anything else goes to super. Edge case: if the intent has no data, page is null and loadUrl gets null. The drawer always supplies the URL, so I accept that for now.

A test should open the screen the same way the drawer's Support item does (item 2). It should then check that the web view's last loaded URL is the support asset page and that clicking home finishes the activity. A second check is that the client keeps its own page in the web view and hands other links to the system.